The song file jobs (tag editor, rename, delete, trim, lyrics save, artwork change) are written as separate extensions, but they cannot work against the current player view model. They cannot reach its repository, context, song list, current song or artwork caching, and the model has no tag-editor save, no way to reload a song's lyrics, and no flag for a trim in progress. Users need edited tags written into the file and shown at once in the library and now-playing views. Saved lyrics must show up too, and other screens need to know when a trim is running.

Today `MusicPlayerViewModel` keeps `repository` and `context` as private constructor properties. `_songs`, `_currentSong` and `cacheArtwork` are private as well. The lyrics and artwork helpers in another file are extension functions. They now target this class and read and write `_songs` and `_currentSong` directly, and they call `cacheArtwork`, `repository.updateSong` and `context.filesDir`. From a separate file, Kotlin extensions only see public or internal members. So the core need is access. I make `repository` and `context` public with `@JvmField`, which mirrors how `SongRepository` exposes its own fields. `_songs`, `_currentSong` and `cacheArtwork` become `internal`. Routing every write through new wrapper methods would be tidier, but it would bloat the class for each job. The extensions already express their updates directly against the backing state, so widening visibility is the smaller step.

The tag editor also needs a save entry point. `saveTags` takes the edited fields as strings, the way a form hands them over. It builds a copy of the song with `manualOverride = true`, so later metadata refreshes don't clobber the user's edits. Track, disc and year fall back to 0 via `toIntOrNull`, and `SongRepository.writeMetadataToFile` skips numbers that are not above 0. A garbage entry therefore becomes "unknown" and never reaches the file as a bogus value. Blank album artist, genre, composer and comment become null, and those fields are only written when non-null. Title, artist and album stay as given. The work runs on `Dispatchers.IO`. It persists via `repository.updateSong(edited, true)`, then writes to the file through the existing `writeToDisk`, so tag writes the app may not perform probably reuse its write-request path rather than a second one. I still need to check that `writeToDisk` handles the `SecurityException` case that `writeMetadataToFile` documents. Afterwards it replaces the matching entry in `_songs` by id and swaps `_currentSong` only if that song is the one playing.

For lyrics, `refreshSong` reads `lyrics_<id>.lrc` from `filesDir` when it exists, since that is where the lyrics-file job writes. Otherwise it uses `song.lyrics`. It feeds the text to `parseLyrics` and sets `_lyrics`, and null lyrics yield an empty list rather than stale lines from the previous song. The trim job needs an observable busy flag, so I add a public `trimmingState` as a `MutableStateFlow(false)`. The trim code owns setting and clearing it.

One edge I want to keep an eye on is that `saveTags` sets `_currentSong`, a Compose `mutableStateOf`, from the IO dispatcher. Meanwhile `writeLyricsFile` deliberately hops to `Dispatchers.Main` for the same update. The lyrics and artwork extensions also now call `fetchMetadata(…, null)` and `loadSongs()`, and those signatures need a look to confirm they match.

Tests should run through a real view model built by `RepositoryFactory`. They should pin down several things. Saving tags writes title, artist, album artist, genre, year, track, disc, composer and comment into the actual file, and updates `songs` and `currentSong`. Unparseable numbers and blank fields leave those tags out. Saved lyrics come back through `refreshSong`. Rename, delete, trim and artwork jobs work against the same model.